The chat media preview screen is still built on our own photo editor view and brush stroke type. The editor screens around it are moving to the standard PhotoEditor library's PhotoEditorView and its ShapeAndPaint strokes, and this screen has to follow. It relies on editor calls with unclear single-letter names, view tags and an undo history that will no longer exist. What is wanted is for the preview to work on the library's public API with no visible change in behaviour. Filters, crop, text, stickers, drawing, reset, "was this edited" checks and restoring edits when pages reload should all keep working.

Right now this screen talks to the editor through calls whose names say nothing. Filters go through l(filter, true) or q(filter). The added views come from k(), and the strokes come from getDraws() on our own PhotoEditorView. Brush mode is bracketed with e(true) and e(false), and view types are pushed and popped with z and B. Views are re-added with A(view, type, false) after reading an e0_2 tag. The "edited" test is d() and w(). The save paths go through c() and g(). State snapshots carry getHistory(), which is replayed with o() before restoreEdits. The listener overrides are e0, u0, V, t0, F, U and o. None of this survives once PhotoEditorView, ViewType and the strokes come from the library.

The neighbouring screens are already moving. ImageEditView calls redo() and brushEraser(). ChatActionController.showPhotoEditor takes a DrawingEditorView.EditCallback. FilterItemView previews through a library PhotoEditorView. So this file has to compile against ShapeAndPaint and the library editor. The library does not hand out the added-view list or the stroke stack the way our fork did. Rather than scattering that lookup across every call site, I'll put it behind one small helper in app.editor. The helper handles emptiness, added views, strokes, restoring a view, the type of a view, and clearing. That way, if the library's internals shift, only one place has to follow them.

Several behaviours need rewording rather than a straight rename. The edited test in the send path becomes explicit: an item counts as edited if it has layers, has been cropped, or has a filter other than NONE. When a crop succeeds, the manual pop and remove loops give way to clearAllViews() plus clearing the layers, so no stroke or view is left over on the cropped image. The state object no longer holds a history, so the reload path drops the replay and relies on restoreEdits alone. The listener moves to onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. The other three call onPhotoEdited, as before, and the start callback stays empty. OnSaveBitmap probably has no onFailure method in the library, so that override goes.

There are some edge cases. In restoreEdits, strokes used to trigger z(BRUSH_DRAWING) only when they were new. Now each stroke is simply removed if present and pushed again, so none are duplicated and the order follows the incoming list. The rule that only TEXT views are re-added has to hold even for untagged views, so the type lookup must tolerate a missing tag. In applyFilter, both branches now call setFilterEffect, so the old difference between l(…, true) and q(…) disappears, and I should confirm that is acceptable. Reset now calls undo(), and I still need to check that it covers what b() used to do. Switching pages sets brush drawing mode off on the new page's editor.

Beyond this file, a few things still need a look. The two-argument l_2 constructor has to exist. k_2.a().b() has to accept a ShapeAndPaint list. The TextEditView.TextEditDelegate and DrawingEditorView.EditCallback signatures have to use Stack<ShapeAndPaint>. The PhotoEditor.Builder setter becomes setPinchTextScalable, and TextStyleBuilder colour becomes withTextColor.

A test should pin down the edited check in three cases: filter only, crop only, and layers only. It should confirm that restoreEdits does not duplicate a stroke that is already on the view. It should confirm that only text views are re-added, and that a crop leaves both strokes and added views empty. It should check that a state saved per image path comes back with the same strokes and text views after a reload. Finally, it should check that brush mode is off after moving to another page.